In the puzzle battle screen, the board setup and the "is there any match" check each carry a pair of leftover local variables that only copy the row and column match results before those results are tested. The copies add noise to two routines that are already dense and make readers wonder whether the extra state is meant to carry across iterations. I want that redundancy gone so each routine tests its match results directly. Board generation and match detection must behave exactly as they do now, with no change to which boards are produced or which triples count as matches.

In initBoard, the inner reroll loop picks a random kind for tiles[col][row], computes rowMatch and colMatch from the two cells before it along the row and along the column, then copies them into horizontal and vertical and loops while either copy is nonzero. In hasMatch the same pattern appears: for each interior cell it computes rowMatch and colMatch as finals, copies them into horizontal and vertical, and returns true if either is nonzero. The copies are assigned right before each test, so they never carry a value from one iteration to the next that matters. They are pure aliases, declared at method scope for no reason.

The simplest fix is to drop the method-scope declarations and test rowMatch and colMatch directly: in the do-while condition of initBoard and in the if inside hasMatch. I could instead keep horizontal and vertical and remove the local match variables, but rowMatch and colMatch are the names that describe what is computed and sit next to the computation. In initBoard, rowMatch and colMatch must stay visible to the while condition, so they have to be declared outside the do block. It looks like they already are, since they are assigned without final there, but I still need to confirm that before removing the outer variables. In hasMatch they are declared inside the loop body, which is the same scope as the if that tests them, so that is fine. The earlier strip loops in hasMatch use their own match local and do not touch horizontal or vertical, so they stay as they are.

No other callers are affected. A test should seed the random source and check that initBoard produces a board identical to today's, with no line of three, and that hasMatch still returns true for a planted horizontal triple and a planted vertical triple and false for a clean board.